The quicksort routine in the Sort class names both the partition pivot and the value being inserted during the insertion-sort pass `all`. The name says nothing about what either value is, which makes the partitioning and insertion logic harder to follow and review. The variables should have names that state their roles, with behaviour unchanged.

The sort is a hybrid. In the partitioning branch, a node taken from `array.get(j)` serves as the pivot. The two sentinel-bounded scans compare against it, and it is written back to `j` once the scans cross. In the small-range branch, an insertion sort pulls `array.get(j)` into a local, shifts larger elements right while `i >= l`, and drops it at `i + 1`. Both locals are called `all`. That reads as if the value were a collection or an aggregate, and it hides the fact that the two uses have different meanings.

I'll rename the first to `pivot` and the second to `item`. Each is scoped to its own block, so they never clash, and giving them distinct names makes their roles clear. This is a pure rename. Comparisons, bounds, the sentinel comment and the push-larger-part logic all stay exactly as they are. I'm keeping the stray double space in the insertion assignment so the change stays minimal. No other code should reference these locals. Existing sort tests should pass unchanged. At most, a test could confirm that the output order is identical on random and duplicate-heavy inputs.